Across the playback and repository code, RxJava types and kotlin.Pair are imported under short, meaningless aliases such as a_2, h_2 and m_2. In PlayingStore, a reader sees signatures like getCurrentEpisodeStream(): h_2<PlayingEpisode> and has to scroll to the imports to learn that h_2 means Flowable. This makes the stores, interfaces and transformers harder to read, review and search. Worse, the same alias means different types in different files: a_2 is BehaviorProcessor in one file and Publisher in another. The types should appear under their real names everywhere, with no change in behaviour.

Today PlayingStore imports BehaviorProcessor as a_2, Flowable as h_2 and kotlin.Pair as m_2. These aliases then show up in the field _currentEpisodeStream, in the return types of getCurrentEpisodeStream, getPlaybackStateStream and isCurrentlyPlayingLive, in the call to h_2.combineLatest, and in the m_2(...) built inside the withLatestFrom block over srPlayer.contentIdFlow. Nothing about the behaviour is wrong. The only problem is that the names carry no meaning, and that hurts every reader.

The fix is to import each type plainly and replace every alias use with the real name. I could instead rename the aliases to something descriptive, but aliasing Flowable to any name still hides it from search and from the reader's prior knowledge. Plain imports are also what the rest of the codebase probably expects. The aliases have to go in every file together, because the same aliases appear in IPlayerModule, ISyncedPlayingStore, PersonalizationStore, PlaylistLoaderImpl, ListeningHistoryStore and SavedEpisodesMetaTransformer. One edge case is that a_2 means BehaviorProcessor in most of these files but org.reactivestreams.Publisher in SavedEpisodesMetaTransformer. So I replace each alias by looking at its own file's imports, not with one global substitution. Other aliases such as o_2 (io.reactivex.rxjava3.functions.Function) and l_2 (FlowableTransformer) get the same treatment.

I also need to watch for name clashes. With Pair and Function imported explicitly from kotlin and RxJava, the explicit import should win over the default kotlin imports, so that Pair resolves to kotlin.Pair and the SAM conversion in switchMap(Function { ... }) still compiles. I should check whether any file also relies on java.util.function.Function or kotlin's function types under that name. The interface signatures must line up with their overrides. PlayingStore returns Flowable<LiveState> while IPlayerModule declares Flowable<LiveState?>. That was already the case under the aliases, so I leave it as it is.

This is a behaviour-neutral rename, so the main check is that the project still compiles. The existing tests should be enough. If I add a test, it should confirm that isCurrentlyPlayingLive still combines playbackStateFlow with the current episode and drops repeated equal values. A second useful test would check that getCurrentEpisodeStream emits PlayingEpisode.EMPTY first.